The app still sends its identity-selection and child-login requests over plain http, on the parent, teacher and child paths alike. The backend should be reached over https everywhere, and recent Android versions may block cleartext requests unless the app allows them. Every API call in this screen, and across the app's other screens, should go to the https endpoints, with no change to request parameters or response handling.

In ChoiceActivity there are three hard-coded endpoint strings, each passed to HttpHelper.getInstance().post. When the parent or teacher identity is chosen, the maps with clientid and phonetype "1" go to choice_identity. In the nested flow, mMaps goes to children_first. All three use the http scheme. The callbacks only log and parse the response, so switching the scheme does not touch them. The same pattern appears across the app: ChoiceChildActivity, LoginActivity, CodeActivity, FeedbackActivity, CircleDetailActivity, DynamicDetailTwoActivity, TaskBoxActivity, PagerFramgentTwo and ZydtFragment each embed full URLs, and they do not all use the same host.

The repeated literals suggest pulling out a shared base URL. The hosts differ from file to file, though, so merging them would change which server a screen talks to. That is a separate decision. I am only changing the scheme, in place, and leaving each host and path as it is. Two things still need checking: that HttpHelper follows https without extra configuration, and that each host presents a certificate the device accepts. If a host does not, the call will reach onError instead of onSuccess. A test or manual pass should confirm that the parent, teacher and child login flows all hit https URLs and still parse their responses. A search of the project should also find no remaining http API literals in the files not yet covered.